GZCNChat reports its failures to callers as bare integers scattered through the code. The not-installed case uses 150003 in several share paths and in the login path, and a failed share reports 150002. Other third-party integrations in the SDK do the same, each with its own literals. This makes the codes hard to audit, easy to mistype, and liable to drift from what the Unity side expects. The codes should come from the SDK's single shared place for error codes, so every module reports through one source of truth. The numbers callers actually receive must not change.

GZCNChat checks whether the 吹牛 client is installed in several places. When it is not, it shows a toast, and then each share entry point calls delegate.GZCNShareErrorCB(150003). The login path calls callBack.loginErrorCB(150003, "请安装吹牛客户端"). In the share result handler, the failure branch calls GZCNShareErrorCB(150002). These literals are repeated by hand, with nothing tying them together or explaining them. The sibling integrations (GZDuoLiao with 170001/170002, GZMostOne with the 2400x codes, GZGuest and GZPhone with 30002, XLNLogin with 50001) have the same problem. They are being moved onto named constants in XLNConfig at the same time.

I'll import oceania.solomon.makira.XLNConfig. I'll use XLN_CNCHAT_NO_INSTALL for every not-installed report and XLN_CNCHAT_SHARE_ERROR for the share failure. I could keep private constants inside GZCNChat instead. That would still leave each module holding its own copy, though. Since the other integrations are moving onto XLNConfig too, putting these codes there keeps all SDK codes in one place and avoids collisions between ranges.

The risk here is value drift. XLNConfig needs to define XLN_CNCHAT_NO_INSTALL as 150003 and XLN_CNCHAT_SHARE_ERROR as 150002, and I still need to check that it does. The Unity layer probably matches on these numbers. The toast text and the login error message stay as they are, and only the code argument changes. I also need to make sure no 150002/150003 literal is left behind elsewhere in this file. A test should trigger the not-installed path for each share method and for login, plus a failed share, and assert the delegate receives exactly 150003 and 150002. That pins down both the constant values and the wiring.